A player's page has tabs for matches, transfers and news, but nowhere to see the player's career: the seasons, teams and stats for each part of the career, such as league or national team. Users want a career tab showing this table, where tapping a season opens that team's page.

The ParticipantPageTabs enum lists every tab a participant page can show. Each entry has a URL ident, a title string resource and an analytics tab id. The player page builds its tab list from these entries, so a career tab needs its own entry first. I add PLAYER_CAREER with the ident "player-career", the title participant_page_tab_career and AnalyticsEvent.DetailTabId.PLAYER_CAREER. I put it next to PLAYER_MATCHES, ahead of NEWS, so that NEWS keeps the trailing semicolon. The new string resource and the analytics id still have to be added wherever they are defined.

Several other places change with it. PlayerFragmentAdapterImpl puts the tab second in PLAYER_TABS. PlayerTabFragmentAdapterImpl checks the ident to pick a career loader, and that needs the data field made protected in its parent class. TabListableInterface gets the header and row view types. A test should open the second tab and check that it shows the section names, column titles and season rows. It should also check that switching sections hides the other section's rows and that tapping a season opens the team page.